The comments in the generated serializers, starting with EditorDocChapterSerializer, name helpers with opaque labels like "c10.e" and "vq7.F". The code itself calls UnknownFieldException and BuiltinSerializersKt.getNullable. The comments should name what the code actually uses, so readers can match each comment to the statement it describes.

In EditorDocChapterSerializer the comment inside the decode loop says an index outside 0 to 5, other than -1, goes to "c10.e". The comment in childSerializers says none of the six entries is wrapped in "vq7.F". Those names are unclear and match nothing the serializers call. The decode paths that the other serializers' comments describe throw UnknownFieldException, and their nullable slots go through BuiltinSerializersKt.getNullable. So the fix is to use those names in the comments. Renaming anything in the code is not needed, because the code is already right and only the prose is wrong.

The other serializers carrying the same labels need the same wording, so all the comments read consistently. Nothing else in EditorDocChapterSerializer changes: the return array still lists IntSerializer, BooleanSerializer, JsonElementSerializer and lazies slots 3 to 5, none of them nullable-wrapped. Because only comments change, a test has nothing new to pin down. At most a build check confirms the serializers compile the same as before.